Refreshing the listings for a listing in this coroutine task does not reliably update the assignments map. A fetch that finishes right away and one that resumes later are handled differently, and a failed fetch is not recognised. Wanted: a successful fetch replaces the list stored under the listing's id, and a failure leaves any earlier list in place, however the fetch completes.

In state 0 the task calls LibraryStore.fetchListings(key, this) directly, handing the task in as the continuation. If the call does not suspend, its return value is used as is. If it suspends, state 1 casts the resumed result to ResultBox and reads .value. So the two completion paths produce differently shaped values. The later check, fetched !is ErrorResult, then casts to List<*> and puts it in the map. The fetch probably reports its outcome as a Kotlin Result. If so, a failure never matches ErrorResult, and the List cast breaks or stores the wrong thing. The payload cast to AssignmentMap also has no type behind it, so I alias SnapshotStateMap as AssignmentMap and cast to AssignmentMap<Any?, Any?>.

I start the fetch through a suspend lambda with startCoroutineUninterceptedOrReturn(this). That way the state machine no longer depends on how fetchListings takes its continuation. Both the immediate return and the resumed result arrive as the same plain value, so state 1 just takes result. I could keep the ResultBox unwrap, but only the resumed path unwraps, so that would keep the mismatch. With fetched treated as Result<*>, I store getOrNull() as List<*> only when isSuccess.

One edge case needs a look: a success whose value is null would fail that cast. I also still need to check whether ResultBox or ErrorResult are used elsewhere. Tests should cover success both without and after suspension, with the map keyed by listing.id, and a failure that leaves an earlier entry untouched.